The request form binding marks every view field (header, event rows, list, web view, empty view) as possibly null, as if some layouts might lack them. The form layout has all of these views. Every caller therefore has to null-check views that always exist. I want the binding to say plainly that these views are always present, so the form screen and its tests can use them directly.

Right now ConfirmDetailRequestFormBinding puts @Nullable on every public final view field. That covers emptyView, the four eventIcon, eventLayout and eventDescription fields, headerDetailButton, headerLayout, the header labels and values, recyclerView, eventDivider2 to 4, and webView. Its class comment says views the layout may lack are null. The form layout probably holds every one of these views, so the annotation is misleading. It pushes Kotlin callers toward safe calls or `!!`. I am dropping the annotations and rewording the comment to say the layout holds every view. I am not making the fields lateinit or adding asserts. The fields are final and set once in the constructor, so being non-null is a contract of the layout rather than runtime logic. The imports for the annotation may need a look once nothing uses them.

This goes with related work elsewhere. The mapper needs to build ConfirmDetailRequestFormBindingImpl instead of returning null, and the Impl has to pass real views for every field. If any view id is missing from the layout, these fields would silently become null. So I still need to check the Impl's constructor against the layout. A test should open a request's form and read `binding.eventLayout1` directly, then click it and confirm the approval flow runs. That shows the binding is created and its views are present without null handling.